The SharedPreferences keys for the session token and the Firebase token are typed as raw strings in several classes: the login repository, the messaging service, the header interceptor and the main activity. The User-Agent version is hardcoded. I want one shared source for these keys so the spellings cannot drift apart, and the version should follow the build.

Today LoginRepository writes the session token under "token" and the Firebase token under "firebase token". The messaging service and HeaderInterceptor each repeat those same literals to read or write the values, and MainActivity repeats "token". The keys only match because every call site happens to spell them the same way. A typo in one place would fail silently: it would read null or an empty string, and the user would look signed out or the push token would stop reaching the server. HeaderInterceptor also builds its User-Agent from pieces that include a fixed "3.0.10", so that value goes stale on every release.

I am pulling the key names into a shared constants object, PreferencesConstant, and pointing every call site at it. The stored values must stay exactly "token" and "firebase token". If they change, tokens saved by existing installs would be lost on upgrade. The HTTP header name "firebase-token" differs from the preference key, so it needs its own constant. The User-Agent can then use BuildConfig.VERSION_NAME. A test should check that a token saved by the repository is the one the interceptor attaches to requests.